StreamLightComponent crashes during setup when the module manager proxy reports code 1 but holds no Rx event. In that case the earnings check dereferences a null event and throws. The component should skip the earnings hand-off and carry on initializing normally.

The outer condition passes when either containsCode(1) is true or getRxEvent() is non-null. Inside it, the code calls getRxEvent().getEarningEvents() straight away. When the first disjunct alone makes the condition true, getRxEvent() can be null, and that call throws a NullPointerException before init runs. The narrowest fix is to check for a null getRxEvent() in the inner condition before reaching for getEarningEvents().

I could rewrite the outer condition instead, but that would change when the branch is entered for the containsCode(1) case, and the branch may do other work I haven't traced. So I'm leaving it as it is. The existing check that earningRxEvent is non-null after get(1) still covers a missing key 1. A test should set containsCode(1) true with a null Rx event and check that no exception is thrown and no StreamLightProxy is created. A second test should confirm the proxy is still built when an earnings event sits under key 1.